The SpectrometerController constructor names its calibration-data parameter spectrometerControllerArg. That makes it read like another controller, not the calibration data it really is. The parameter should get a name that matches its type and purpose, so the constructor is easier to read and maintain.

Right now the constructor takes a SpectrometerDataCalibration under the name spectrometerControllerArg. It passes that to the AnalysisImgController super constructor and stores it in the spectrometerDataCalibration field. The name is misleading: anyone reading the constructor would expect a controller, yet the argument is the calibration data object. Other constructors that take the same kind of object probably use a data-style name, so spectrometerData fits better and matches the SpectrometerDataCalibration type.

This is a pure rename inside one constructor. Java parameter names are not part of the signature, so callers need no changes, and the super call and the field assignment keep the same behaviour. I keep the field name spectrometerDataCalibration as it is, because renaming it would touch more of the class for no clear gain. No test change is needed beyond confirming that the code compiles and the existing tests still pass.